When a user pulls to refresh the transactions list and the server accepts the connection but never answers, the refresh spinner keeps turning indefinitely. A stalled request should eventually give up and end as a failure, so the list stops loading and the screen stays usable.

Both transaction requests in `TransactionsFragment` use a `DefaultRetryPolicy` with a timeout of 0 and 0 retries. The comment says this means a single attempt that relies on Volley's own timeout handling. In practice, a 0 timeout probably reaches the HTTP connection as "no timeout". A server that holds the socket open then never lets the request error out, `requestFailure` is never reached, and `isRefreshing()` stays true. I will keep the single attempt and 0 retries, because retries would only stretch out the wait. For both requests I will set the timeout to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` instead of picking my own number. I will also rewrite the comment so it no longer claims that 0 gives bounded behaviour.

The test opens ana's fiat wallet, finds the inner `TransactionsFragment`, and waits for the first load to finish. Then it holds the lock on `api`, which probably keeps the fake server from replying. While the lock is held, it pulls the list, checks that refreshing started, and waits until refreshing stops. That pins down that an unanswered request ends the spinner on its own.